The banner parser talks to the section and banner models through single-letter methods: `a()`, `b(...)`, `i()`, and several different `a(...)` overloads. When reading it you cannot tell whether a call returns a section's type, looks up an existing banner, fetches a grid style, attaches stats, or sets videos. The section and banner models are getting descriptive accessor names across the project. The parser should use them so its logic can be read and reviewed. Parsing results must not change at all.

Today the parser relies on opaque model methods in every branch. It calls `section.b(bannerType)` to reject a banner type the section already holds. It calls `section.a()` for the section type passed to `BannerFactory.createBanner`, for the error report, and for the PROMO, INTERSTITIAL and GALLERY checks. It calls `banner.a()` to compare the banner's type against decoded literals before deciding on media parsing and dimensions. `((GroupSection)section).i()` supplies the grid style. Two mutators also share the name `a`: `banner.a(statList)` and `promoBanner.a(videoDataList)`.

The real problem is the overloading. The name `a` means a type getter on both models, a stats adder on the banner and a video-list setter on the promo banner. Other calls in the same method, such as `banner.a(((PromoSection)section).j())` and `promoBanner.a(readyForPlayImage)`, also use `a` for something else. Only the argument type tells a reader which method runs. Now that the model classes expose meaningful names, the parser is one of the main callers to move over: `findBanner`, `getType`, `getGridStyle`, `addStats` and `setVideos`.

I could rewrite the whole file's naming in one pass, including `banner.f()`, `banner1.h(...)`, `style.b()` and the remaining `a(...)` calls. But those accessors are not being renamed on the models in this round, so I can't rename their calls here. I'm limiting this to the calls whose targets are changing. That keeps the change mechanical and avoids guessing at the meaning of methods I haven't confirmed. The decoded string literals stay untouched as well.

Edge cases are about overload resolution rather than logic. Once `a(ArrayList)` for stats and `a(ArrayList)` for videos get new names, I need to check that the leftover `a(...)` calls still bind to the same methods. Removing a sibling overload could silently turn a call into a different match, especially where argument types are related or generic lists. The casts to `PromoSection`, `InterstitialSection`, `GroupSection` and `Banner3` stay as they are. The null check from `findBanner` and the `banner.f() == 0` promo branch keep their exact conditions.

Other callers have to move with the models. The XML parser is switching to `AdResponse.findSection`, `AdConfig`, `PromoBanner`, `ContainerSection` and `ErrorReporter.ParseContext`. `SectionAd` is moving to `getName`, `getSlotId` and `getStyle`. Any remaining use of the old single-letter names on sections or banners elsewhere will fail to compile, which is useful. I still need to search the project for leftovers, particularly reflective or string-based access, which the compiler won't catch.

A test should pin down that parsing is unchanged for each section type:
- A duplicate banner type is rejected.
- An unknown type reaches the error reporter with the section type in the message.
- A PROMO section still copies its value into a banner whose `f()` is zero.
- INTERSTITIAL and GALLERY branches still fire.
- Stats are attached only when the list is non-empty.
- Promo banners end up with the same video list.

Comparing parsed output from a fixed response before and after is the simplest guard.